The end city sentry test for the Mutant Shulker puts its probe stone block at 3 2 3. That spot sits in the shulker's own space, so the shulker may suffocate or teleport away before the room is cleared. This makes the check unreliable. The probe should sit where the clearing is still tested but the spawned shulker is not disturbed.

The test sets stone at 3 2 3, runs "endcity sentry 3 1 3", ticks once, and then asserts that 3 2 3 is air. A shulker spawned at 3 1 3 probably occupies the block above its feet. So the stone sits where its eyes are. That can make it take suffocation damage, or react by teleporting, before the clearing logic runs. A test about clearing the room then depends on how the mob reacts to being buried.

I will move the probe to 4 1 4. That is diagonally next to the sentry position and at foot level, below its eyes, so it does not smother the shulker. It should still fall inside the area the room clearing covers, which needs a look in the clearing code to confirm. I will add a short comment explaining the placement. The assertion then checks the same position is air after one tick. The rest of the test stays as it is: the 1.0 chance spawns a MutantShulker with no plain Shulker, and the zero chance run at 8 1 8 follows.